The registration profile's file name is hard-coded separately in the method that writes it and the method that reads it. A comment warns they must change together, so the two can drift apart. Both should use one shared definition so they always match.

Right now writeIntoStorage and readFromStorage each declare their own local REGISTRATION_PROFILE set to "RegistrationProfile.dat" and append it to Common.getCommonFolderPath(). The only thing keeping them in sync is the comment in writeIntoStorage saying readFromStorage reads the same file. If someone renames one and not the other, saved registration data silently stops loading. I could hoist a private static field into this class, but the project already routes shared names through a Constants class. I'll point both methods at Constants.REGISTRATION_FILE instead, since no other file needs to change for this.

Before switching, I need to confirm that Constants.REGISTRATION_FILE resolves to exactly "RegistrationProfile.dat", with no path prefix or separator. The base path is still concatenated in front of it. If the value differs, profiles users already saved would no longer be found. The delete-then-write flow and the stream handling stay the same. A test should save a RegistrationData, read it back and get an equal object, and also check that the file on disk keeps the old name.